Callers of the open-id lookup get the value through a parameter named `message`, or `open_id` in one place, even though it holds the user's openid. An empty string means the user is not logged in. The parameter should be named consistently everywhere it is received, so readers see what the value is and what its emptiness means.

In TopicFragment, the `getSuccess` callback of `UserDataSource.OpenIdCallback` takes a `String message`. The callback checks it with `isEmpty()`, opens `LoginActivity` when it is empty, and otherwise passes it to `shareTopic`. The value is the openid, so `message` reads like a status text and hides that emptiness means "not logged in". The fix is a pure rename to `openId` inside the anonymous callback, with no change in behaviour. I am not adding a wrapper or changing the interface's semantics. Renaming the interface's own parameter might also be worth doing, but overriding methods may choose their own names, so each call site needs its own edit.

The same callback shape appears in PaperDetailsFragment, NewsDetailsFragment, SearchVideoFragment, HappyLifeDeatilsFragment, VideoLoopPlayFragment, VideoSearchFragment, MeFragment, HappyLifeFragment, HomeFragment and PaperDetailsActivity. I rename each of them the same way so the vocabulary matches. Some sites assign the value to a field called `openid`, and `openid = openId` differs only by case. That compiles fine but is easy to misread. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond a compile check.